The shared result type in com.galrebex.utils is now ApiResult, with a Failure case in place of Error. This presenter still imports Result2 and matches Result2.Error, so it no longer compiles. It should build against the new type while keeping its error-handling behaviour unchanged.

Today the presenter imports com.galrebex.utils.Result2 and, after the activate-data-sharing call, branches on Result2.Error. That branch passes result.exception to errorHandler.handleError under "activate_data_sharing_error" and sets the view state to ERROR. Only success moves the view to DONE. The utility now exposes ApiResult with a Failure case, so both the import and the match break. The smallest fix is to import ApiResult under the alias Result2, which is how the sibling presenters, view models and ServicesApiProviderImpl are being migrated. That keeps the existing references working and the diff small. Renaming every Result2 use to ApiResult would be cleaner, but it would make this file inconsistent with the rest of the migration.

The only other code change needed is Error becoming Failure. I still need to confirm that Failure exposes an exception property, because this branch reads result.exception. Other call sites read result.error, and the recharge use case changed its tracking parameter from Exception to Throwable, so the type behind exception may now be Throwable. handleError has to accept that type. A test should confirm that a failed updateService still reports "activate_data_sharing_error" and leaves the state at ERROR, and that a success still reaches DONE.